Event subscriber methods across the app are marked with several different annotations: `com.c.a.h`, `com.c.a.Subscribe` and `com.squareup.otto.Subscribe`. The event bus has to accept all of them, and the odd names are hard to read. Subscribers should use one clear, standard annotation, `com.squareup.otto.Subscribe`, so the bus needs to recognise fewer names.

Right now `GameProfileEditActivity` marks `onUpdateUserInfoResult` with a bare `@h` imported from `com.c.a.h`. Other screens, dialogs and tests use either `com.c.a.h`, fully qualified or imported, or `com.c.a.Subscribe`. The `EventBus` class keeps a `SUBSCRIBE_ANNOTATIONS` set of accepted names. That set lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`, so every variant still works. What the name `h` means is unclear. I want one spelling. Otto's `Subscribe` is already accepted, so I move everything to it rather than creating yet another alias.

The two `com.c.a` names can only leave the set once no subscriber still uses them. If a method is missed, it stops receiving events with no error at all. That makes the sweep the risky part. I also need to search the project for the remaining `com.c.a.h` and `com.c.a.Subscribe` uses in imports, in fully qualified form, and on overridden methods such as `onBGLoadResult`. Tests like `DailyTaskJobTest` and `SettingsJobTest` register anonymous listeners. They should still receive their results after the change, which confirms the Otto annotation is picked up. I would add a check that a method annotated only with the old names is no longer registered.